The shared UI components have been moved to one consistent set of parameter names, but the device screens still use the old ones and no longer match. The row helpers, the health card body slot and the bottom sheet still pass things like titleText, leadingIcon, bodyContent and show. These call sites should be brought in line so the screens build against the current component signatures and read the same way as the rest of the app.

The device screen code still calls the design-system components with their old parameter names. DeviceActionRow passes titleText and leadingIcon to FsListRow. DeviceHealthCard supplies its stats row through bodyContent and opens the precheck FsBottomSheet with show = showPrecheck. The other screens are moving the same way: the plan section now calls FsBottomSheet with visible and onDismiss instead of onDismissRequest. So the component APIs have probably been renamed to title, leading, body, visible and onDismiss, and these call sites have to follow or they will fail to compile.

I will just rename the arguments at each call site. Putting deprecated overloads or aliases on the components would keep the old spellings around, and the aim is a single naming scheme. Behaviour should stay the same. The sheet's visibility still comes from the remembered showPrecheck state, so it still closes when the card leaves composition, and the dismiss lambda still resets it. I still need to look at any other FsListRow, card or FsBottomSheet call sites in this file and nearby files. A successful compile is the main check, plus a quick look that the precheck sheet still opens and closes.